The create-QR fragments read their form input through several scattered helpers: an `EditableUtils.asText` here, a `trimmedText` from `actions`, `app.actions`, `extensions` or `textutil` there. The contact screen should read its fields through the same shared trimming helper as the other create screens. That way input is normalised one way everywhere, and the scattered helpers can stop being relied on.

Right now ContactCreateQrFragment pulls first name, last name, phone, email and address from its binding through `EditableUtils.asText`. It then checks `firstName` and `phoneNumber` with `AppUtils.anyBlank` before building the vCard. Most of the other create fragments import some `trimmedText` from a different package. The common home is the companion function on `app.actions.CommonUtils`, so I'm pointing every fragment at `CommonUtils.Companion.trimmedText`. For the contact screen, I swap the `EditableUtils` import and the five calls. `asText` may not trim the way `trimmedText` does, which would probably change what `anyBlank` sees and what lands in the vCard. I need to confirm that `trimmedText` accepts a nullable `Editable`, because every `binding?.xInput?.text` here can be null.

The sibling fragments need their imports swapped, plus the binding and listener renames already underway in the URL fragment and the styler swap in the text fragment. A test should pin down three things: whitespace-only first name or phone still triggers the `phone_error` toast, null binding text yields an empty string, and surrounding spaces are stripped from the vCard fields.